When the audio player asks for a permission before acting on a track, rotating the device or having the activity recreated while the dialog is open loses what was requested. The grant then does nothing. The pending action and track should survive recreation so the user's request completes.

Today the activity saves and restores fields such as startProgressWhenReady, needRefreshAction, playlistExpandable and statusText across recreation. It does not save pendingType or pendingTrackIndex, which probably record which permission-gated action was requested and for which track. When the system recreates the activity while the permission dialog is up, those fields come back at their defaults. The grant callback, which probably reads them, then has nothing to act on. The fix is to write both ints in the save-state method and read them back alongside the other restored values. I read them with a default of -1 so a bundle without the keys still yields the "nothing pending" state, which I expect -1 already means.

The other audio activities have the same gap under different field names. I'll use the same bundle keys, "PendingPermissionType" and "PendingPermissionTrack", in all of them for consistency. A test should rotate the activity during a pending request, grant the permission, and confirm the action runs on the right track. It should also confirm that restoring without the keys leaves both values at -1.